The test class BarCodeTest declares a private static helper, text(Activity, int), that reads a TextView's text, and it is no longer used. That leaves dead code and an import that exists only to support it. I want the unused helper and its import gone so the test class stays lean and free of compiler and IDE warnings.

BarCodeTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. Nothing in the class calls it any more, probably because the assertions that used it were rewritten or dropped earlier. Because the method is private and static, no other class can depend on it, so deleting it cannot break callers elsewhere. Before removing it I still search the file once for any call to text(, to be sure no test still uses it.

The android.widget.TextView import exists only for that cast. Once the method is gone, the import is unused and should go too. I leave the other Android imports (Activity, Intent, MediaPlayer) alone, because the class probably still uses them. Nothing else needs to change. There is no new behaviour to test; I only need the existing tests to compile and pass as they did before.